The country object has no way to carry the count that the country list shows beside each country, or that country's flag image. Screens that receive a country through a Parcel therefore cannot show either one. The country should carry both values, and both should survive being passed between screens.

CountryBo currently holds countryIso, a countryId, latitude and longitude, and probably a few other fields. It is a Parcelable. writeToParcel writes its fields in a fixed order and the Parcel constructor reads them back in the same order. The country list needs two more values per entry: a number to show beside the country, and a flag URL built from the country code. I add countryNum as an int and flagUrl as a String, each with a short doc comment.

The main risk is Parcel order. Reads must match writes exactly, or every field after the mismatch gets corrupted. I append writeInt(countryNum) and writeString(flagUrl) after longitude on both sides. That leaves every existing field where it was. A null flagUrl is fine, because writeString and readString handle null.

Anything that fills CountryBo, such as a parser or adapter, still needs a look to confirm it sets the new fields. A test should round-trip a CountryBo through a Parcel and check all the fields, including countryNum, flagUrl and a null flagUrl.